When a node has more than one indication filter, adding subscriptions creates several subscriptions that all share one "Nimbus_<host>" handler. Removing them with mxwbemsub -r does not remove all of them, so stale subscriptions stay on the node. Removal should delete every matching subscription, filter and shared handler, leaving none behind.

In the removal loop, each subscription whose handler name matches "Nimbus_"+destHostname is deleted along with its filter, and then its handler is deleted right away. The comment says as much: the handler is shared by all filters of a host, so later subscriptions for that host try to delete it again. The second deleteInstance on a handler that is already gone probably throws a CIMException. That lands in the outer catch and ends the loop, so the remaining subscriptions and filters survive. Deleting the handler while other subscriptions still reference it is likely also a problem in its own right.

I'll keep deleting the subscription and its filter inside the loop. For the handler, I'll record it and delete each distinct handler once, after the loop has finished. I compare handlers by the toString of their CIMObjectPath rather than by relying on equals, and I keep the paths in a list in order. Catching and ignoring the second delete would be the alternative, but it would still delete a handler that is in use. A test should add two filters for one node, run -a and expect 2 subscriptions, then run -r and expect 0.